The binding for one group-chat message, built from chat_message_item, does not expose the user container that other code expects to reference, so that code cannot build against it. The message row's view should be reachable under the name `userContainer` as well.

Today the binding looks up `container` with `findViewById(R.id.container)` and exposes it as a non-null `LinearLayout`, alongside the profile image, admin icon and options icon. Code that uses the binding, probably the chat adapter, refers to a `userContainer` field that does not exist, so it fails to compile. I could rename every such reference to `container`, or I could look up a new id. But the layout probably has no separate view for it, and a lookup of a missing id would leave a `@NonNull` field null. So I make `userContainer` point to the same `LinearLayout` as `container`, and callers stay as they are.

Because both fields are one view, any click listener, background or visibility set through `userContainer` applies to the whole message row. I still need to check that callers intend that and do not expect a smaller view around only the user details. A test should inflate chat_message_item, build the binding, and check that `userContainer` is non-null and is the same instance as `container`.